The GCM push service does not build against the current support and GCM libraries. Its notification code calls builder methods such as a(...) and b(...), and its error and registration callbacks are named b, c and d, none of which match the real APIs. Incoming messages should show a proper, dismissable notification, and registration and error events should be logged.

Right now the message handler chains calls like .a(R.drawable.ic_launcher), .a(titleMessage), .b(-1), .b(titleText), .a(true) on NotificationCompat.Builder, and ends with notificationBuilder.a() to produce the Notification. The callbacks carry @Override on methods named b, c and d. Those names are not members of NotificationCompat.Builder, BigTextStyle or GCMBaseIntentService, so the @Override annotations cannot be satisfied and the builder chain does not resolve. I map each call to the public method its argument implies: setSmallIcon, setContentTitle, setDefaults(-1), BigTextStyle.bigText, setContentText, setAutoCancel(true), setContentIntent and build(). The callbacks become onError, onRegistered and onUnregistered, which matches the parameters and the existing log lines. I keep the behaviour the same, so there is no redesign. The fixed id 1 stays, and each new message still replaces the previous notification.

Other classes need the same treatment, for example SocialShareActivity's Facebook SDK calls and its base class. I still need to check those separately. For testing, the module should compile. A received message should post notification id 1 with title, big text and auto-cancel, and tapping it should fire contentIntent. Registering should log "regId: " followed by the id.